The article card content doesn't compile against the current reading-time helper. It still calls the old `ReadingTimeTexts.elapsedReadingTimeText` with the old argument names. Cards should show the published date, duration and content-type text again, and the whole card group should build.

`ArticleCardContent` reaches the elapsed-reading-time text through the `ReadingTimeTexts` object. It passes `publishedDate`, `duration` and `contentType`, but the reading-time code now exposes a top-level `elapsedReadingTimeText` in `app.readingtime` that takes `dateTime`, `duration` and `type`. I'll switch the import to the top-level function and rename the named arguments. I won't wrap it back in an object, because that would only keep a stale indirection alive. The `date?.let` guard stays, so cards with no date still skip the text. I should still check that `type` accepts `CardArticleViewData.ContentType` as it is.

The callers must change in the same step. The horizontal and vertical cards still pass `articleViewData =` to a parameter called `cardViewData`. They also use bare `icons.` references that should become `app.icons.`. Their `_Image` helpers need a nullable `title`, and named `ContentScale` values (`Crop`, `FillWidth`) in place of the unclear `a()`/`d()`. `CategoryLabel` is a new file under `app.labels`. A compose test should check that the reading-time text appears only when a date is present, and that the category label renders.